The WebTextParse helpers carry leftover noise that static analysis flags. There is a `Calendar.getInstance().getTime()` call whose result is thrown away, an import that only serves it, and media-source setters that assign a throwaway empty string before overwriting it. The class should be cleaned so it reads clearly and stops raising warnings. Its returned paths must stay exactly the same.

In `returnPathSaveFile`, the code calls `Calendar.getInstance().getTime()` and never uses the result. The only effect is building a date object, so it doesn't feed into the file name or the directory. The file name comes only from `projectCode` and the last URL segment, lowercased with `%20` replaced. Dropping the call makes `java.util.Calendar` an unused import in this file, so that import goes too.

`setAudioSrc`, `setImageSrc` and `setVideoSrc` each set `str` to an empty string, reassign it from `returnPathSaveFile` with storage types 4, 2 and 3, and then return it. I'll have each one return the call directly and keep the same storage type. That gives identical behaviour, including the empty-string result when the URL is null or empty, since `returnPathSaveFile` handles that.

The same tidy-up of temporary locals and redundant casts is being done in other classes. This file needs no wider change. A test that compares returned paths for each storage type should keep passing unchanged.